Robolectric tests for several activities, including DuplicateImageActivityTest, share one JVM, and FileProvider's static cache keeps the storage roots that an earlier test set up. A later test that points external storage somewhere else can then get wrong paths or URIs. Each test should start with providers in a clean state, the way the system starts the app on a device.

Today DuplicateImageActivityTest's @Before method calls Robolectric.setupContentProvider(PicassoProvider.class) by hand, because Robolectric does not create the manifest's providers. It then points ShadowEnvironment's external storage at the parent of DCIM, which is FileProvider's root. FileProvider probably resolves its path strategy once per authority and keeps it in a static map, sCache. So a root built during an earlier test, with different storage, survives into this test. ScanActivityTest and RestoredActivityTest also start Picasso by hand. They share the same exposure and the same copied setup.

Rather than patching each test, I want one helper that does what the system does at app start: create PicassoProvider and clear FileProvider's sCache. The field is private, so I reach it by reflection, and the method declares Exception. That ties the helper to the library's field name, which is brittle and worth rechecking when androidx changes. All three tests call the helper, so their Picasso imports go. In this test the helper runs before setExternalStorageDirectory. That works because the cache is filled lazily on the first lookup. Running the suite in mixed order should confirm that URIs are resolved against the current storage.